Deleting a lead from the list removes the row immediately, even when the server rejects the delete or the request fails. The lead then reappears the next time the list is loaded. The row should go only after a successful delete. On failure, the user should be told and the lead should stay listed.

Right now the positive-button handler calls LeadsService.deleteLead with an HttpCallback whose success and failure methods are both empty. It then removes the row right away with leads.data.remove(position) and calls notifyDataSetChanged. So the server's result has no effect on what the user sees. The comment above it claims notifyDataSetChanged refreshes the captured positions. In fact, position is the value captured when the row was bound, and any shift in the list before the click could remove the wrong entry.

I'm moving the removal into success and removing the lead by object (leads.data.remove(lead)) rather than by index, because by the time the callback runs the index may no longer match. In failure I show a Toast with the existing service_timeout string. The test should wait for the list to update after a confirmed delete. It should also check that when the backend refuses a delete, the toast appears and both names stay listed.